The app's launch screen code is hard to read because its names mislead. The launcher that opens the welcome screen is named as if it saved a property. A method called as a setter only computes where a deep link came from. A "get" method returns nothing and instead shows a screen. A bare `2` stands for the login screen's "close the app" result. A local named `result` actually holds the referrer's origin. I want these names to say what the code does, with no change in behaviour, so that future changes to launch and deep-link routing are less error-prone.

AppLaunchActivity is the entry point. It decides whether to route a deep link straight away or show a start screen. It registers two activity-result launchers. The login launcher forwards the returned intent on RESULT_OK and then routes any deep link. It finishes on result code 2 and ignores everything else. The second launcher is only ever used by showWelcome to start WelcomeScreenActivity, yet it is called savePropertyLauncher. That name points readers at an unrelated feature.

The helper setIntentDestination sets nothing. It works out a RouteSource from the intent: push notification first, then the website or app referrer, and ThirdPartyDeepLink as the fallback. hasValidDeepLinkIntent and handleDeepLinkAndFinish pass that value to DeepLinkRouter. getStartScreen returns Unit. It either shows the welcome screen or does the other start-up path, so "get" is wrong there too. Inside the referrer check, a string built from the referrer's scheme and host is named `result`, which reads like an activity result in this file. The problem is purely naming. Nothing in the logic is broken, and that is why I am treating this as a rename-only pass.

For the magic number, I could declare a constant in this activity's companion object, which is currently empty. That would create a second definition of the same protocol value, owned by the receiver and not the sender. The login screen is the activity that reports the code, so it should own the name. I will refer to LoginActivity.RESULT_CLOSE_APP. I still need to confirm that this constant exists in LoginActivity and that its value is 2. If it differs, the `when` branch would silently stop finishing the launch activity, and the "close" result would fall through to the empty else. I also want to check that the login screen actually sends it, probably through setResult, and does not still pass a literal 2. The doc comment on loginLauncher mentions "result code 2", so it needs the same wording update.

The new names are welcomeScreenLauncher, deepLinkRouteSource, showStartScreen and referrerOrigin. Each one states what the thing is or does. Every call site has to move with its symbol. showWelcome uses the launcher. hasValidDeepLinkIntent and handleDeepLinkAndFinish use the route source. Both the first-launch path, guarded by savedInstanceState == null, and the fallback when isDeepLinkReady is false call the start-screen method. All of these are private, so nothing outside the class should break. I'll still search the project for string or reflective references, but I don't expect any.

Behaviour must stay identical. The push-notification check still wins over the referrer check. The referrer origin is still compared against EnvironmentConfig's allowed URLs only when the intent URL starts with the external deep-linking scheme. Recreation still skips relaunching the start screen and relies on the registered launchers.

For tests, I want to pin down three things. The login result with the close-app code finishes AppLaunchActivity. RESULT_OK from login forwards data and routes the deep link. Any other code leaves the activity open. For the welcome-screen launcher, RESULT_OK should be handled as before. For routing, a push-notification intent should resolve to the push route source even when a trusted referrer is also present. An unmatched intent should resolve to ThirdPartyDeepLink.